Every test that uses the shared-taotu-and-album fixture follows it with the same call to fetch the user's own mblog list. Today each test repeats that fetch. The fixture should give the tests the resulting list directly, so they stay shorter and cannot drift apart.

Right now shareTaotuAndAlbum in JobTestBase forwards taotu 2 and shares album 2 for the current user, then returns nothing. Callers such as commentsOnSharedTaotuAndAlbumOpenThem and the favourites test then immediately call mblog getMblogList with sub_type self and page 1 and take "datas". That fetch belongs with the fixture. Its meaning depends on the order in which the fixture creates things: the album share is newest, so it comes first, and the taotu forward comes second. Tests index the list with 0 and 1 on that assumption.

I'll have the helper return that JSONArray. Its doc will say the album share comes first, and I'll add the JSONArray import to the base class. The fetch has to stay under the same logged-in user, before callers switch accounts with as(...). The test that comments still switches users after getting the list. Other callers of the helper probably need the same simplification, and I should check them. The tests themselves already cover the behaviour, since they comment on or favourite the indexed mblogs.